The home screen crashes when the server returns fewer than three bottom ad entries and the user taps one of the three bottom images (left, upper right, lower right). Tapping should never crash the app. When fewer ads come back, a tap should still open the matching ad if one exists and otherwise do nothing, while the behaviour with three or more ads stays as it is today.

Each of the three bottom-image click handlers in MainFragment walks indexes 0 to 2 of bottomadbean.getOBJECT() and compares each entry's ADDESC with "左", "右上" or "右下" to decide which intent to build. The loop bound is fixed at 3 and never checks the list's size. So if the backend sends one or two ads, get(i) runs past the end and throws, and the tap kills the app. The fix is to stop each loop at whichever is smaller, 3 or the list size, in all three handlers.

I am keeping the cap of 3 rather than turning this into a loop over the whole list. A loop over every entry would start matching entries beyond the third when the server sends more, and that would change which ad a tap opens. With the extra bound, an empty list simply means a tap does nothing. The upper-right handler enters its loop from a plain else without the bottomadbean != null check the other two have, and none of the handlers guards against getOBJECT() returning null, so both points probably deserve a look. A test should feed zero, one, two and three ad entries, tap each image, and check there is no crash. With three entries, each image should open the same target as before.